On the transaction detail screen, the Eni charge info button does nothing when tapped. The screen can also crash when the data collector has a source type but no transaction object. Tapping the detail button before any data has arrived can crash it too. For parking transactions, the zone name may stay invisible even when zone data exists, because the subtitle can stay hidden from an earlier state. I want the charge info button to respond to taps. The screen should handle missing transaction or collector data without crashing, and the parking zone name should always show when it is available.

Right now `setupListeners` attaches a click listener only to `transactionDetailLayout.trailingIcon`. The view with id `fragment_transaction_detail_layout_eni_charge_info_button` never gets a listener, so tapping it has no effect. The fragment already implements `View.OnClickListener`, so the simplest fix is to look the view up from `binding.getRoot()` and register `this`. That follows the existing pattern and needs no new wiring. The `onClick` branching for that id still needs a look, to make sure a matching case exists and does what is expected. If none exists, the tap will now reach `onClick` and fall through harmlessly.

The update path checks only that `dataCollector` and `getSourceType()` are non-null. After that it calls `dataCollector.getTransaction().getRefuel()` and `dataCollector.getTransaction().getAmount()` directly. A collector with a source type but no transaction, as a parking flow might produce, throws a NullPointerException there. I am adding a `getTransaction() != null` guard to both conditions. With the guard in the refuel check, a null transaction falls into the existing else branch, which handles the subtitle. A null transaction also skips the amount update, so the placeholder zero from `updateAmount(0, "custom_amount")` stays on screen. That fits the comment about showing a faded zero until real data arrives.

In the parking branch, the code sets the subtitle text to the parking zone name but never makes the subtitle visible. If the earlier refuel check took its else path, the zone name is written into a view the user can't see. I'll set it to `View.VISIBLE` just before setting the text, the same way the refuel branch does. The comment above says a pending state hides all three views. That block probably runs after this one, so pending should still win, but the order is worth confirming.

In `onClick`, the `layout_transaction_detail_show_detail` branch dereferences `dataCollector` to call `isParking()`. If the user taps before data is bound, that crashes. Adding `&& dataCollector != null` to the id check makes such an early tap do nothing, which is better than opening a dialog with null contents. Tests should cover four cases. The charge info button should trigger the click handler. A collector with a source type and a null transaction should not crash. A parking collector with a zone should show a visible subtitle with the zone name. Tapping the detail button with a null collector should be a no-op.